NavigationTabs2 and the other profile and catalog messages sit on a base class and helper types with unclear names (y_2, a1_2, e1_2, x_2). Their runtime hook is a one-argument f(int) routed through ArrayUtils. Because of this they do not plug into the standard protobuf-lite runtime, and the parser is built without the message's default instance. NavigationTabs2 also passes an empty message-info string even though it has a ten-way oneof. I want these messages to work as ordinary lite messages so they can be parsed, built and registered through the usual protobuf API.

Today NavigationTabs2 extends y_2 and overrides f(int method). That method switches on ArrayUtils.ordinal(method) and returns the usual per-operation objects: a byte 1 for case 0, null for case 1, the message info for case 2, DEFAULT_INSTANCE for case 5, and a lazily created parser for case 6. The parser is a bare new x_2() held in a volatile a1_2 field. The info object is new e1_2(DEFAULT_INSTANCE, "", fields), and the static block registers the instance through y_2.o. Nothing here is the public lite API, so the runtime cannot call into the message the standard way. The empty info string gives the schema nothing to say about content_, contentCase_ or the ten tab messages listed in fields.

I plan to move the class onto GeneratedMessageLite and Parser. I will override dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). I am keeping the existing case numbers. I expect the MethodToInvoke ordering to match them: memoized-initialized, set-memoized, build info, new instance, new builder, default instance, parser. That is worth a quick check against the runtime enum. The alternative is to keep f and adapt ArrayUtils, but that only keeps a parallel dispatch layer alive. Overriding the real hook means the runtime drives these messages directly. After this, the ArrayUtils import in this file probably goes unused.

The parser becomes a GeneratedMessageLite.DefaultInstanceBasedParser constructed with DEFAULT_INSTANCE. The double-checked locking on the class stays as it is. DEFAULT_INSTANCE is assigned in the static initializer before registerDefaultInstance runs, and the parser is only created lazily inside dynamicMethod, so it never sees a null default. Registration switches from y_2.o to GeneratedMessageLite.registerDefaultInstance.

For case 2 I will use GeneratedMessageLite.newMessageInfo with a proper encoded info string. That string has to line up exactly with the fields array, whose first entries are "content_" and "contentCase_", followed by the ten message classes in field order from HOME_TAB_FIELD_NUMBER 1 to CATEGORIES_TAB_FIELD_NUMBER 10. A mismatch in order or count would break parsing of the oneof.

The same migration is applied to Banner, EmptyRequest2, PlanChangeRequest and other messages that are not in this set. Their info strings need their own review. EmptyRequest2's builder also moves from e() to createBuilder(). Tests should cover several things:
- parsing and reserializing a NavigationTabs2 for each of the ten oneof cases, checking that contentCase_ matches;
- confirming that the default instance parses from empty bytes;
- confirming that repeated parser requests return the same Parser instance.